Two storage checks report the wrong thing. The internal-log size check measures the sessions directory instead of the internal log directory. The per-session "has data" check returns true when the session is empty and false when it holds files. Both should measure and report what they name.

In `isInternalLogStorageFull`, the `StorageLimit` is built on `paths.sessionsDir()`. So the 50-megabyte limit is applied to session data, and internal logs are never measured. The fix is to point it at `paths.internalLogDir()` and keep the same `StorageSize.megabytes(50)` values. The other check, on the session and records directories, computes `hasData` as "both `listFiles()` results are null or empty". That is the emptiness condition, so the result is inverted. When `listFiles()` throws, the fallback is `true`, which claims data exists.

I am negating the whole conjunction: a session has data if either directory has files. I am also changing the failure fallback to `false`, so an unreadable directory counts as no data rather than phantom data. The logging after it uses `hasData`, so the message becomes correct too. Callers that may have compensated for the inversion still need a look. Tests should cover the four cases: both directories empty, only the session directory populated, only the records directory populated, and a thrown exception. A further test should check that the log-full check grows with files in the internal log directory, not the sessions directory.